Makeup and palette templates work out local file paths by looking up each file attribute's download URL and turning that URL into a path under the template's guid. The download side now tracks each file as a download task rather than a bare URL. Paths built from URLs alone can drift from where those tasks actually store files, so masks, thumbnails, shapes and occluders may point at the wrong place. Template building should resolve every file attribute through its download task. Callers that supply no id-system data should get an empty mapping, not a default one.

Right now the private static buildTemplate in MakeupTemplate treats downloadInfo.downloadUrls as a map from attribute values to URL strings. For each file-bearing attribute it looks up the URL and passes it with the guid to NetworkTaskUtils.getLocalPath. This covers the thumbnail, src, imagesrc, obb path, occluder, shapesrc, shapesrc3d, feathersrc3d and secondsrc in the pattern masks, src in the tattoo masks, and src, thumbnail, secondsrc and feathersrc3d in the colored masks. The public overload without an IdSystemData argument passes IdSystemData.DEFAULT, and PaletteTemplate's toProcessDataDefault and toProcessData do the same.

The need comes from the download layer. Each file attribute now maps to a download task object, typed NetworkTaskUtils, which is an unclear name for a task, rather than to a URL string. If I keep deriving paths from URLs, I depend on a naming rule that may no longer match where the task writes its file. Asking the task for its cache path keeps the template and the downloader agreeing on one location. I could pull a URL back out of each task and keep getLocalPath, but that keeps two ways of computing the same path and invites them to diverge. So every lookup becomes downloadInfo.tasks.get(attr) followed by NetworkTaskUtils.getCachePath(guid, task). Where the code reassigned a temporary string twice, I fold it into one call. The javadocs should say tasks instead of URLs.

For the default overloads I switch to IdSystemData.EMPTY, both here and in PaletteTemplate. A caller that supplies no mapping should get no preset entries rather than a default set. The comment on the buildTemplate overload without an IdSystemData argument needs to name EMPTY so it stays accurate.

The occluder needs care. Today, if the occluder isn't a key in the map, the URL variable is set to "" and the path falls back to resolveOptionalFilePath on the obb folder. With tasks, the natural "missing" value is null, not an empty string. The path still branches on containsKey, so getCachePath only sees that variable when the key exists. The fallback search inside the obb folder, and its "" result for an empty name, keep working as before. More generally, many attributes are optional, so tasks.get often returns null. getLocalPath presumably tolerated a null URL. I still need to check that getCachePath handles a null task the same way and yields the same empty or missing path, so that resolveFilePath, StringListJson.toJsonArray and the colored-mask validity check behave as before.

Other code has to follow. Whatever builds downloadInfo must fill the task map. Callers of the public buildTemplate that pass an IdSystemData should be checked for the new shape. Any remaining users of getLocalPath or downloadUrls elsewhere probably need the same treatment, and I should search for them rather than assume.

A test should build a template whose attributes map to known tasks and assert that each emitted path is the task's cache path under the guid. That means the thumbnail, mask src and imagesrc, obb-derived model file, shapesrc, shapesrc3d, feathersrc3d and secondsrc. It should cover an occluder that is in the map and one that is only found inside the obb folder, plus an empty occluder name giving "". It should include missing optional attributes to confirm null tasks don't throw, and a colored mask without a valid source to confirm it is still rejected. A last check should confirm that the default overloads of both templates run with an empty id-system mapping.